The filter status screen binds its views with ButterKnife but never releases them when the fragment's view is torn down. Views and click listeners outlive the view, which risks leaks and stale references. Bindings should be cleared whenever the view is destroyed.

Right now FilterStatusFragment calls ButterKnife.bind(this, view) in its view-creation method and throws the result away. Fields like filterShopView and the @OnClick handler for filter_changefilter_button stay pointed at the old view hierarchy after the fragment's view is destroyed. A fragment instance can outlive its view, for example on the back stack, so those references hold the detached views in memory. They can also be touched by mistake before a new view is created.

The fix I want is the standard ButterKnife pattern. I keep the Unbinder that bind returns in a field and call unbind() in onDestroyView after super, then null the field. The null check covers the case where onDestroyView runs without a stored binder. Nulling it also stops a second unbind, which ButterKnife rejects. I could null each view field by hand instead, but that is fragile when more bindings are added. Binding still happens before setBackKeyListener, so the order at creation does not change. A test should show that bound fields are null after the view is destroyed and are bound again when the view is recreated.